The network wrappers in this class and in several sibling data sources build their failure result with a bare ErrorState(ExceptionError(...)) in the catch branch of an expression-bodied try. Its type argument is left to inference, so the declared result type of these functions is unclear or may not compile. Each should return a clean result type over its success payload.

Every function here is a suspend expression body, try { p3_2(response, retrofit).n() } catch { ErrorState(ExceptionError(t)) }. There is no declared return type, so Kotlin infers it from the common supertype of the two branches. The try branch has a concrete payload type from n(), but the catch branch has nothing to fix ErrorState's type parameter. Inference then either fails or picks something loose, which probably leaks into callers as a widened result type. I could declare each function's return type, but that means naming every payload type in many files. Instead I pin the error branch to ErrorState<Nothing>. If ErrorState's parameter is covariant, which I still need to confirm, Nothing merges into whatever payload the try branch has.

The same pattern appears in GameFavouriteApi, AccountApi, BraraTroApi, NotificationService, BankAccountService, RemoteDataSource, the payment, geo and casino sources, and probably more, so they all change together. A test should check that the success and error paths of one wrapper both come back as the expected result type.